The temperature and wind binding code in the weather list adapter is hard to read. Its local variables are misspelled ("celcium", "finalTemperatureInCelcium"), and it is padded with throwaway temporaries (valueCels, valueInF, windText2) that only pass a value from one line to the next. I want this stretch cleaned up so it reads plainly and so the next person who touches the temperature display does not have to untangle it. This is a pure tidy-up. Every row must show exactly the same temperature and wind text as it does today, in both unit settings.

In the temperature block, when temp is non-null it is parsed as a double. The Celsius figure is cast to int, which truncates toward zero. The Fahrenheit figure is computed from the parsed reading and rounded with Math.round. If AppSettings.getTemperatureMetrics() equals TemperatureMetrics.CELSIUM, the value and that unit's display title are formatted with "%s %1s". Any other setting formats the Fahrenheit number with FAHRENHEIT's title. Each branch stores its result in a local (valueCels or valueInF) and then copies it into temperature. The wind part does the same thing: windText is copied into windText2 just before setText. None of these copies does any work. Together with the misspelled names, they are the whole complaint.

I'll rename the locals to temperatureCelsius, temperatureFahrenheit and celsius. I'll assign String.format straight to temperature and pass windText directly to setText. The enum constant TemperatureMetrics.CELSIUM keeps its spelling. Renaming it would reach into other code and maybe persisted settings, and this is meant to be a local cleanup. I'll also leave the truncation-versus-rounding asymmetry, the "%1s" format and the Arrays.copyOf calls alone. Changing any of them could alter the visible text, and the existing comments document that behaviour, so they stay accurate. Since nothing outside this method changes, no other files are involved.

The edge cases are the ones the comments already name. "21.7" must still give 21 in Celsius and 71 in Fahrenheit. "-3.9" must still give -3 and 25. A null temp must leave temperature at whatever it was before the block, and windText must reach the view unchanged, including null. A test should bind a row under each metric setting with positive and negative fractional readings and assert the exact strings, including the space before the unit title. It should also check that the wind text matches what the wind logic produces.